The data binding classes across the app, including the one for the main activity, look up layouts and view ids through a class named AppResources in the app package, not through the app's R class. Because of this the binding setup probably cannot resolve the real resource ids, which would break the build or the view lookup for these screens. Every binding class should refer to the app's real resource class, so that the included layouts and id'd views resolve and the screens inflate as before.

The static initializer of the main activity's binding does two jobs. It registers the included layouts: change_lang_btm_sheet at index 6 in slot 0, and custom_actionbar and loader_lyt at indexes 4 and 5 in slot 1. It also maps webView, flFragmentContainer, bottomAppBar and bottomNavigationView to slots 7 through 10. All of these constants are read through com.pelrebex.emi.calculator.gst.sip.age.AppResources. The layout and id values have to be the actual integers that inflation assigns to the views, so they need to come from the app's R class. Whatever AppResources is, it probably either does not exist or does not match R.

I could keep AppResources as a thin class that forwards to R. That would be one more thing that has to mirror every layout and id name and stay in step with them, and it adds nothing. So I switch each reference to the fully qualified R. Only the class qualifier changes. The slot numbers, include indexes and field names stay exactly as they are, so the comments about slot use still hold. The other binding classes need the same fix, and it takes two forms. Some qualify every reference in full, like this one, for example the custom action bar, onboarding and year item bindings. Others import AppResources and use it short, for example language select, dropdown, app language, splash and temperature. In those the import has to change as well. I should search the whole project for any AppResources that is still there.

There is one edge case. Every name used has to exist in R under exactly that spelling, including snake_case ones like dots_indicator. A test should confirm the project compiles. It should also inflate the main activity binding and check that the included toolbar, loader and bottom sheet, and the four id'd views, end up non-null in their expected fields.